The push message service writes its daily log file to shared external storage. That depends on storage being available and permitted. It can fail on newer Android versions. Logs should go to the app's own private storage. Messages that arrive without a text field should also no longer crash handling.

In TaobaoIntentService, each message builds a log path under Environment.getExternalStorageDirectory(), then app_name/log, with a date-stamped file named yyyyMMdd plus Log.txt. It then calls mkdirs on the parent. On devices without the storage permission, or where external storage is scoped or missing, creating the file or writing to it fails. Switching the root to getFilesDir() keeps the same subfolder layout but puts it inside app-private storage, which needs no permission. It also lets the Environment import go. I prefer this over getExternalFilesDir, which can return null when storage is unmounted. Separately, the branch that checks text for 用户 and 回来 calls contains directly on the result of getString("text"). If the payload lacks that field, this is probably null, so I'm guarding it with a null check first.

The existing TaobaoIntentServiceTest looks up the log under Environment.getExternalStorageDirectory(). It must now resolve the same relative path against service.getFilesDir() and still assert that the file length is greater than zero. A test for a payload without text would also help, to confirm it doesn't throw.